In the work-state list, a row whose state id or name matches none of the icon checks for its product keeps whatever icon a previously bound row left in the recycled view. The row then shows a wrong on/off icon. Such rows should show no icon.

In convert, the adapter sets the name text on tvWorkState and then picks an icon for ivWorkState. The choice depends on productId (for example 136, 138 or 160), on the item's id or name, and on whether the value is exactly "1". The doc comment says an id or name with no matching check leaves the image view as it was. Because BaseQuickAdapter recycles view holders, "as it was" means the drawable from whichever item last used that holder. A row that matches nothing can therefore display another row's on/off icon.

I want to clear the image at the start of convert, before any branch runs, by calling setImageDrawable(null). Adding a fallback else to every product and id table would be wider and easy to miss in new branches. The one reset covers every path, and the branches that do match still set their icon afterwards. I'll update the comment so it says the view is left empty. A test should bind a matching item and then a non-matching item to the same holder, and check that the image ends up null.